The composable UI helpers, such as ProductCard, StatusBadge, OptionalText, ModelCard, LinkCard and LabelValueRow, sit in the same general-purpose `AppUtils` object as the non-UI utilities. Callers that only render Compose UI should reach them through a separate Compose-focused entry point, so UI code is kept apart from plain helpers.

Today TagCardRenderer draws each image in `imgs` by calling `AppUtils.ProductCard` with a `ProductCardUiModel` built at `ParcelableStatus.XS`. Other call sites do the same with StatusBadge, OptionalText, ModelCard, LinkCard, CalendarContent, SectionContent, LabelValueRow, dropdown and messageToBubble. The composables are probably moving into a sibling `AppUtilsCompose` in `app.sheets2`, so every caller has to point there. I keep the arguments unchanged, since only the owning object changes. I could leave forwarding stubs in `AppUtils`, but direct references make the split plain. I am also adding the new import without dropping the `AppUtils` import, because the file probably still uses it for other helpers. That needs checking, or the import becomes unused.

A similar move takes `ActionExecutor.Render` into `ActionExecutorCompose`, so those callers change too. Any remaining `AppUtils` reference to a moved composable will fail to compile, so a build across all modules is the main check. A screenshot or UI test of the tag card should confirm that product cards still render the same way inside the bordered, padded row.